When a downloaded album is opened from the My downloads albums list (Albums row, then the album's row), the album screen does not show the album as downloaded. The same album opened another way does show it as downloaded. The album page should read "Downloaded" in its offline status however it was reached, including when only the album's id is passed in. Otherwise users see downloaded content offered for download again.

The albums list hands the album screen only an id. AlbumPresenter fetches the album and then calls showRequestedAlbum, which binds the header, shows the album and starts the track load. The download status comes from the product-status subscription that onResume starts. On this path onResume runs before the fetch completes, so that subscription finds no album and never marks the stored product downloaded. The track rows still check themselves, but the album-level offline status stays wrong.

The fix I have in mind is to restart that subscription once the album is known: in showRequestedAlbum, dispose productDisposable and call subscribeProductStatus again. That matches what AlbumCallback case 6 already does for the handed-in path. Disposing first keeps a second subscription from piling up next to the empty one. I would rather do this than make onResume wait for the fetch, because subscribeProductStatus already exists and can be reused. I also extend the doc comment so it mentions the download state.

The test downloads album 13, opens My downloads, taps the Albums row and then the first album row, and waits until the first track's download icon reads "Downloaded". It then asserts that the name is "Flatland" and that offlineStatusDownload reads "Downloaded". That last assertion is the one the stale subscription would fail.